The text selection code needs two helpers it cannot get today. One flattens a possibly translucent color drawn over a background into a single color. The other draws a selection handle at a position supplied by the caller. Without them the selection UI cannot compute its colors or show its handles.

UiElements has nothing for blending colors or drawing selection handles, and the selection callers need both. For compositing I use standard source-over. The result alpha is a + b(1 − a). Each channel is the foreground channel weighted by a plus the background channel weighted by b(1 − a), divided by the result alpha. When both colors are fully transparent the alpha is zero, so I return zero channels rather than divide by zero. I read the channels from ColorValue.toArgb and rebuild the color with ColorValue.color. That limits the work to 8-bit precision, which is fine for drawing. Tests should check four cases: an opaque foreground comes back unchanged, a fully transparent foreground gives the background, two transparent colors give zero, and a half-alpha mix rounds as expected.

For the handle I pass a HandleDraw built from the position provider to UiHelpers.canvas with the caller's modifier, and HandleDraw has to exist as the draw callback. For now the handle is only a dot. The isStartHandle, rtl, handlesCrossed and minTouchTarget arguments are accepted but do not yet change the drawing. Handle orientation and touch target size still need a look later.